The table sort controller has three problems. Serialising it empties the sort list on the live object but still writes the full list to the stream, so the saved state and the running object disagree; both should end up without the sort list. If sorting fails with an error other than a TableException, the table keeps its wait cursor and the controller stops listening to the data set; both must be restored on any failure. Work data set names made close together can collide, so each should differ from the one made just before.

In writeObject the current code calls defaultWriteObject first and only then runs removeAllElements on sortedVector. The stream therefore holds the whole sort list while the live object is left with an empty one. The wanted state is that neither keeps it, so I will clear the vector before the default write. This keeps the same side effect on the live object, and a deserialised copy then starts with an empty sort list. I should check that readObject and any code that reads sortedVector after deserialisation cope with an empty vector.

In the sort handler, the listener is removed and the wait cursor set, then close, getSortStatement, sortDataset and setDataSet run. The existing comment already notes that sortDataset can throw ComponentException, which the TableException catch does not handle, so the later lines that restore previousCursor and re-register the listener are skipped. I will wrap everything from close through setDataSet in a try whose finally restores the cursor and adds the listener back. I will keep the outer TableException catch where it is rather than widening it, so the ComponentException still reaches the caller, but the table is not left stuck. The finally also covers a failure in close or setDataSet. A test should make sortDataset throw and check that the cursor is the earlier one and the controller is listening again.

newWorkDataSetName takes substring(0, 7) of the hex millisecond clock. Those are the high-order digits, which stay the same for long stretches, so names made close together are equal. I will take the last seven digits instead, since they change every millisecond. The hex string is longer than seven characters, so the offset is never negative. Two calls in the same millisecond still give the same name, and the suffix wraps after 16^7 milliseconds, about three days. A test should check that two names made a few milliseconds apart differ and that the "WORK.T" prefix stays.